In the batch export flow, the local variable that holds the resolved objects for export is named objectsToExper, which is a misspelling. The name shows up wherever the export runs and makes that code harder to read and search. It should be spelled correctly and consistently at every use. Export behaviour must not change at all.

The export method declares a SimpleLogicalObjectInterface array called objectsToExper. When _selectedObjects is null, it fills the array from getSelectedItems(_server, _objectPaths); otherwise it takes _selectedObjects as is. The array then goes to _exportOperation.setSelectedLogicalObjects. Later it goes to loadObjectsToExport, either with the default arguments when _exportMode is 0 or with two extra false flags otherwise. The name is simply misspelled. That hurts anyone grepping for "objectsToExport" and it reads like a mistake next to the loadObjectsToExport method it feeds.

I'll rename it to objectsToExport at the declaration, in both branches of the null check, in the setSelectedLogicalObjects call and in both loadObjectsToExport calls. Missing any one of these would break compilation. Because it's a method-local variable, no other file can refer to it, so nothing else needs to change. I'm keeping the branching on _selectedObjects and _exportMode exactly as it is. This is a pure rename, and folding in behavioural cleanups would muddy review. No new test is needed beyond a clean compile. Existing export tests, if any, should pass unchanged since the same objects reach the export operation on every path.